The shared progress, alert and request helpers have been reworked into extension functions on the activity or context, and the alert's callback parameter has been renamed. The profile screen still calls the old forms, so it no longer compiles. It needs to use the current helpers and keep showing and closing the spinner and the update alert as before.

In the profile fragment, the update button calls showProgress(requireActivity()) before sending the user. The two response branches call closeProgress(requireActivity()) and then requireActivity().showAlert with a named listener argument whose SimpleDelegate restarts the activity on OK. The helpers these calls rely on now take the activity as receiver, and showAlert now names that callback parameter delegate. Other fragments and LoginActivity move to requireActivity().showProgress() and similar receiver calls at the same time. Until this fragment follows, the build breaks.

I change each call to the receiver form and rename the argument to delegate. I keep the named argument instead of passing it by position, because the call also passes message by name and a positional argument could bind to the wrong parameter. Behaviour should not change: the spinner opens on bt_update and closes in both response paths before the alert, and OK still calls restartActivity(). A test should check that the alert appears after a successful update and that pressing OK restarts the activity.